In the detail activity, the field that holds the "more" action sheet is called `dialog2`. The name says nothing about which dialog it is, so the menu callbacks that cancel it are hard to read. Give it a descriptive name without changing behaviour. This is part of a wider cleanup of placeholder names (`a`, `bean1`, `event3` and the like) across several activities.

`MyDetailActivity` keeps a public `ActionSheetDialog` field named `dialog2`. In `onClick` it builds an action sheet with three items: "刷新", which only cancels the sheet; "返回首页", which posts "main" and cancels; and "退出商城", which posts "disable_finish" and cancels. It also sets a cancel-button listener, then assigns the field from `builder.build()` and shows it. The javadoc states the field is assigned before `show()`, so the callbacks always find it set. The only problem is readability. "2" implies a first dialog that isn't there, so I'll rename the field to `moreDialog` after the menu it serves.

I'm renaming rather than turning the field into a local variable. The anonymous listeners are created before the dialog exists, so they can't capture a local. Keeping the field keeps the assignment order the javadoc relies on. Every reference has to change together: the declaration, the three item listeners, the cancel-button listener, and the build-and-show lines. The field is public, so I still need to check whether anything outside the class reads `dialog2`. There is no behaviour to test. A compile plus a manual tap through each menu item, checking that the sheet closes and the same events are posted, is enough.